The spawn-egg registration for the five coloured dirtbikes wraps every class literal in an explicit cast to a Class of EntityLivingBase. A comment is needed to justify it, and an import exists only to support it. This clutters a simple registration routine. The calls should read as plain class references, with the same eggs registered for the same bikes in the same order.

Right now EntityRegistry registers each bike entity with MethodUtil.registerEntity and then calls MethodUtil.registerEgg once per colour, blue, red, green, gold and purple. Each class literal is cast to Class<? extends EntityLivingBase>. The comment explains that every bike extends EntityDirtbikeCore, an EntityCreature, and so is an EntityLivingBase. If that hierarchy holds, the cast only restates what the compiler can already infer. It is a widening conversion with no runtime effect, and the EntityLivingBase import is there purely to support it. I will pass the bare class literals and drop both the import and the comment. Behaviour stays the same: same classes, same order.

The bare literals still need to satisfy registerEgg's declared parameter type, and I should check that signature before relying on it. If the parameter is bounded by something narrower than the bikes' actual supertype, the compiler will say so at once, and the cast could not have fixed that safely anyway. I am tidying the postInit logging in the main Dirtbike class alongside this: the FMLLog.info calls pass no arguments and lose their redundant empty new Object[0]. A check after the change is that the mod compiles and loads, and that all five spawn eggs still appear and spawn the right coloured bike.